When the wallet opens the payments screens with a setup intent, the saved payment methods do not show up, and the user cannot make one primary or remove one. The client only knows a customer session from a checkout's default-method lookup. Wallet users need to manage their saved methods from there too.

Today the payments client only builds its customer session from the last default-method lookup. The checkout does that lookup before opening the container fragment, so payment-intent flows work. The wallet opens the same screens with a setup intent and never makes that lookup, so the client has no session when the view model asks for saved methods. The fragment already has the environment, auth token, session secret and restaurant GUID in its arguments. My plan is to hand them to the client in onViewCreated, before the view model is created, because the view model asks for saved methods right away.

The client should ignore anything that is not a setup intent, so checkout sessions keep the one from their lookup. `PaymentEnvironment.valueOf` throws if the env argument is missing, because `orEmpty()` gives an empty string, so the arguments need checking. A test should open the screens with a setup-intent secret and check that saved methods load. A second test should check that a payment-intent open leaves the existing session alone.